The generated Thrift structs reach the same helpers under many different names. The missing-required-field exception is built by createException in one struct, newRequiredFieldException in another and missingField in a third. Field equality is spread across longFieldEquals, structFieldEquals, equalsStrings, equalsEnums, equalStrings and equalLongs. This makes the structs hard to read and to keep consistent. Each struct should use one uniform name for raising a missing required field and one for comparing a field with its set flag. Behaviour must stay the same.

In Uuid128, the read path and the write path both throw ProtocolException.createException(struct, "Required field 'first64Bits' was not present! Struct: ") when first64Bits is absent. The equals method compares first64Bits and then second64Bits with StructHelper.longFieldEquals, passing each value plus the CollectionFactory.isSet flags for both sides, and returns false on the first mismatch. The other structs do the same two jobs under different helper names, including equalStrings/equalLongs in PromotionBanner and equalsEnums in EmojiSelection. So the cause is naming drift, not differing logic. I'm moving every call site except the thread-key one to a single missingRequiredField and a single fieldEquals, which keep the same argument shape of value, other value and two set flags.

The thread-key case in ContactSubscription gets its own name, missingThreadKey, because it takes no message, unlike the generic field case. The ProtocolException and StructHelper definitions have to change with the call sites. fieldEquals probably needs overloads or a generic Object form that behaves like each old helper for Long, String, enums and nested structs; I'll check how the old helpers treated boxed values so that equals semantics don't shift. The message strings and the comparison order stay as they are. A test should pin down two things: the exception message still names first64Bits when it is missing on read or write, and equals still treats set versus unset and differing halves exactly as before.